The adapter that shows the toppers list cannot be read or maintained as it stands. Its image loading calls single-letter methods on classes named like c.b.a.i and c.b.a.t.h.b_2. Its click handler calls k(), and the rounded drawable is set up with e(true). None of these say what they do. The MenuEntry import also points at a models package, while sibling classes are moving to model. The adapter should use the readable Glide and RecyclerView API names and the current package, with the same behaviour: a circular, centre-cropped avatar, a fallback icon, and the clicked position passed to the listener.

Today onBindViewHolder builds a request with c.b.a.i.t(context).w(link).Q() and gets back a c.b.a.b_2<String>. It then calls C(), L() and I() with R.drawable.no_image_icon and hands it a c.b.a.t.h.b_2 subclass through q(). That subclass overrides p(Bitmap), returns early if context is null, builds a RoundedBitmapDrawable, calls e(true) and sets it on topperImage. The ViewHolder click listener passes k() to listener.onItemClick. Going by how they are used, these names probably map to Glide's with/load/asBitmap, centerCrop/placeholder/error/into, BitmapImageViewTarget.setResource, setCircular, and getAdapterPosition. I'll rewrite the file with those names.

The sibling adapters (ChallengeScoreAdapter, CommentAdapter, WaitingListAdapter) are getting the same treatment. So I'll use the same form: Glide.with(context).asBitmap().load(link) typed as RequestBuilder<Bitmap>, and a BitmapImageViewTarget overriding setResource. I'll keep the fully qualified class names instead of adding imports, which keeps the change small and matches those files. I'm keeping the separate statements on m instead of one fluent chain so it reads like its siblings. But I still need to confirm that centerCrop, placeholder and error change the builder in place in the Glide version in use. If they return a copy, these options would be quietly dropped. The MenuEntry import moves to the model package, and that package still needs a check that it exists with that class.

Behaviour I want to keep: the null-context guard inside setResource, the same no_image_icon for placeholder and error, and the "vs N player(s)" text. getAdapterPosition can return NO_POSITION while a layout is pending, and that value would reach the listener, so that case needs a look. A test should check three things: a loaded bitmap ends up as a circular drawable on topperImage, a failed load shows no_image_icon, and a click passes the bound item's adapter position.